The coroutine bodies in the auth package, such as AuthUiStateBuilder, import CoroutineSingletons from an unclear short package and call the result check through ExerciseComposables, a UI helper class. This ties auth state building to setgraph UI code. They should depend only on the coroutine runtime and a neutral helper.

Right now AuthUiStateBuilder.invokeSuspend reads COROUTINE_SUSPENDED from a CoroutineSingletons imported out of W8. It then passes the incoming result to ExerciseComposables.N before it builds a new AuthUiState from its fields. It never suspends. The trouble is in the dependencies. A throw-on-failure style check has no business in a composables class under app.setgraph.ui, and W8 gives no sign of being the coroutine intrinsics. AuthEffectCollector has the same pattern, so I am fixing both in the same way.

I am pointing the import at kotlin.coroutines.intrinsics.CoroutineSingletons and routing the call through H9.l_2.N. The other option was to leave a delegating N on ExerciseComposables, but that keeps the UI coupling. The ExerciseComposables import probably becomes unused here, and I need to check that. The Continuation import from V8 still needs a look as well. A test should check that invokeSuspend returns an AuthUiState that carries every field unchanged, and that a failure result passed as obj still throws.